The contract screen still checks course names against the old login response and its nested contract list. It should read the stored user info, as the main screen does. Then a matching course name is found in the account's current contract, and a missing one reports no match.

Today `fetchLoginResponse` stores `userRepository.getLoginResponse()` in `loginResponse`. `containsCourseName` then walks `loginResponse?.contractInfoList?.contractInfoList` and returns true if any entry's course name contains the given string. Other view models are moving to `getUserInfo`, which `MainViewModel` already reads. That user info carries a single `contractInfo`, not a nested list. So the contract screen reads a different source than the rest of the app. I'll fetch through `getUserInfo()` and wrap the one contract with `listOfNotNull`. That keeps the existing `any` check and the documented rule that anything missing counts as no match. The declared type of `loginResponse` probably has to follow the new return type as well.

Edge cases stay simple. A null user info, a null `contractInfo`, null course info or a null name all give false. The match is still a case-sensitive substring test. A test should pin down these cases: a contract whose course name contains the query gives true, a name that does not contain it gives false, and each null level gives false.